The notification preferences screen doesn't compile or work with the channel model it is built on. The channel rows and their status labels use the wrong types and field names, so the per-channel enabled/disabled state and the row labels don't come from the channel specs. Each row should show its channel's name, report whether that channel is enabled, and open that channel's system settings when tapped.

Right now the status loop reads each LabelHolder's item as if it had a channelId field, and the row-building loop casts each entry from NotificationChannelManager.getChannelsForSdk to ChipGroupHolder and reads a name field. But LabelHolder now holds a ChannelSpec, and the list of channels for the SDK holds ChannelSpec objects. The cast would fail at runtime, and the field names don't match ChannelSpec. ChannelSpec exposes the channel id as id and the label as nameRes, which is probably a string resource id. TextView.setText has an int overload, so I can pass nameRes straight in.

MicGainCommand's channel-settings branch already casts its arg to ChannelSpec and also needs to read id. So I pass the ChannelSpec through unchanged, and the intent gets the right EXTRA_CHANNEL_ID. I'm leaving the local variable name alone for now. The enabled check itself stays as it is: app-level block first, importance 0 counts as off, and a missing channel counts as enabled. A test should inflate the screen on an SDK that has channels and check three things: each row's text comes from its resource, the status reflects a blocked channel, and tapping a row passes that channel's id.